The argument parsing in showp2pCam is hard to read. The comma-separated string is held in a throwaway variable, and the split result has the vague name mArray. Please tidy this so the name, password and id assignments read clearly. Behaviour must stay exactly the same.

Right now the code reads the first FRE argument into a local str, splits it on commas into mArray, and copies elements 0, 1 and 2 into SystemValue.deviceName, devicePass and deviceId. The intermediate str is used only once. The name mArray says nothing about what it holds. I want to fold the getAsString and split into one expression and call the result fields, which matches the comment's wording about the string's fields.

This is a pure rename and inline, so behaviour must not move. The same split on "," runs, and the same indices are assigned. A string with fewer than three fields still throws inside the try, and per the comment the call still returns "err". The inline comments stay on the same assignments. No other code depends on these locals. A test should check two things: a three-field string fills the three SystemValue fields in order, and a two-field string still yields "err".